The shared terminal session on `pendientes` is reached through many different names: `session`, `dbSession`, `serverConfig`, `syncContext`, `connectionPool`, `C5`, `appContext`, `cashRegister` and more. That makes it hard to tell they are one object. Callers should read it under a single, descriptive name, so the code is easier to follow and maintain.

Across the listeners and dialogs, `pendientes` exposes the same terminal session under many different field names. `CertificateValidateListener` reads it as `pendientes.session` in two places. One use is passing it to `Weltetor.environmentOf` inside the submission. The other is capturing it on the UI thread before `ProgressDialogs.runWithProgress` starts. Elsewhere it appears as `dbSession`, `serverConfig`, `syncContext`, `connectionPool`, `C5` and others. Callers pass it to `ResourceSync`, `Cashier`, `Rectifier` and `DbSync`, or call `getConnection`/`closeConnection` on it. Nothing in those names says they are the same thing.

I am settling on one name, `terminalSession`, because it matches the `TerminalSession` type this listener already uses. I am not adding aliases, because they would keep the confusion alive. Every reader has to change at once, including files not yet touched, or the build breaks. I should check that no other field on `pendientes` already uses that name. The capture before the progress task must stay on the UI thread. Compiling the whole project is the main check. A test should confirm that certificate validation still receives the same session instance.